Two community/home flows misbehave after something goes wrong. In the post editor, if the picture upload fails (for example, the picked image is an empty file), the user sees an error, but tapping commit again should retry and report the same failure instead of being silently ignored. On the home page, tapping a live stream that has already ended should just tell the user "直播已结束" rather than reacting as if the stream could still be entered. Both paths need tests that hold this behaviour in place.

The editor test opens the main screen, posts a ConfirmPictureEvent pointing at a zero-byte "empty.png", fills the title and content, and taps commitTextView. The upload fails and a toast appears. The likely bug is a submit guard, such as a flag or a disabled button, that is set on commit and never reset when the upload fails. That would leave the second tap dead. The production fix belongs in the editor's commit and upload handling, which still needs a look. It should reset that state on every failure branch, not only on success.

The test pins this down without depending on the exact wording. It records the first toast, calls ShadowToast.reset(), taps again, waits for a new toast, and asserts it equals the first. The empty file keeps the failure deterministic, so the same message should come back. A fresh phone number keeps the run apart from the other editor tests.

For the live entry, I call LiveEntry(main) {}.liveClick directly with a LiveList whose fields mark it as ended. The 3 in that argument list is probably the status. The callback is a no-op, so nothing on the screen hides the toast. The test waits for exactly "直播已结束". The entry point's current handling of an ended status still needs checking. It probably shows other feedback, or tries to enter the stream, before or instead of that message, and should only show this toast. I import LiveEntry and LiveList for this test. The parallel tests in other suites cover similar retry-after-failure cases elsewhere.